The profile screen's image upload does nothing. It returns 0 without sending anything, so a player's chosen image never reaches the profile server and the share code is useless. The upload should send the image along with the player's share code to the client's profile server. The server address should be configurable, defaulting to this machine. The caller should get the server's real HTTP status code back.

Right now uploadImageToServer ignores its filePath and returns 0. Any caller checking the result can't tell a successful upload from one that never happened. To work, it has to send both the file and the `unique` share code, since the server needs the code to tie the image to the profile. I'll build a multipart POST with a text part "code" and a binary part "file", using Apache HttpClient's MultipartEntityBuilder. I'll return the response's status code so the caller can judge success. I'm doing that rather than reading the body.

The target comes from the system property falcun.profile.url, falling back to port 25581 on this machine. Nobody has to recompile to point it elsewhere. Both the client and the response go in try-with-resources so connections close even when execute throws.

A missing file or an unreachable server will surface as an IOException, which the method already declares. Callers should probably be checked to confirm they handle that. The httpmime dependency may need adding to the build. A test against a local stub server should pin down the two part names, that the code value equals `unique`, that the file bytes arrive, and that the status is passed through.